When punishments are switched off in the feature config, rewards granted by the reward system stop working. Their exp, catch rate, sell price and spawn bonuses are silently ignored. Rewards should apply whenever the reward system is enabled, whatever the punishments switch says. Punishment effects should still only apply while punishments are on.

Right now each event listener, `onExpGain` and `onCapturePre`, returns early when `FeatureConfig.punishments` is false. Each `PunishmentManager` multiplier getter also returns 1.0 in that case. Active rewards are folded into those same products, so turning punishments off wipes out rewards as well. The cause is that one switch gates two separate systems. I could move rewards into their own getters and listeners, but that would duplicate the compounding logic. Instead I widen the outer gate to "punishments or rewardSystem". Inside the loops I check `FeatureConfig.punishments` on each punishment term, so only rewards pass through when punishments are off.

The legendary and shiny getters need care. The hard-block early return of 0.0 must also be gated, or a stale NO_SPAWNS punishment would zero out rewards even with punishments disabled. The remaining getters probably need the same treatment. Tests should cover three cases: rewards only, where punishments are off and rewards apply; punishments only, where rewards are off; and both switches off, where the result is 1.0.